The category filter panel requests its first page of products and coupons with a page size of 10 written directly into the code. Other lists are presumably meant to follow the app's shared page size. Both filter searches should use that shared page size, so results stay consistent and one change updates every list.

When the user applies the filter, the fragment builds a SearchFilterRequest from the current search parameters. In the coupon path it builds a SearchFilterCouponRequest instead. Both set page index 1 and a literal page size of 10. If the app-wide page size differs, or changes later, this panel's first page falls out of step with whatever loads the following pages. It also keeps a magic number that has to be edited in two places. The base library already has a Constant class in com.cyviro.baselibrary.utils, and it probably holds a PAGE_SIZE value used elsewhere. Pointing both calls at Constant.PAGE_SIZE is simpler than a local field, and it keeps a single source of truth.

Only the import and the two setPageSize calls change. The price-bound swapping and page index stay as they are. I still need to check that the follow-up pagination code, probably in the view model, uses the same constant; otherwise the offsets for later pages would be wrong. A test should confirm that both request types carry Constant.PAGE_SIZE and page index 1.